VehicleMarkerView still depends on the old view-visibility helpers in the `viewextensions` package. Other screens, such as the vehicle detail map and the alert compose screen, are moving to the `ui.viewextensions` extension functions. Its icon factory also takes the vehicle rotation as a nullable string and parses it, while the heading is really numeric. The marker view should use the shared `ui.viewextensions` helpers and take the course as a number, so it stays consistent with the rest of the map code.

Right now VehicleMarkerView imports setGone, setInvisible and setVisible from `viewextensions` and calls them as plain functions, for example setVisible(binding.imageView). The other screens are switching to the `ui.viewextensions` versions, and those are called as receivers, like binding.titleText.setVisible(). I'll change the imports to `ui.viewextensions` and rewrite the calls in showTitle and showRotatedIcon into that receiver form. They should behave the same: title invisible when hideTitle is set, image gone when course isn't greater than 0f. I'm assuming the new helpers keep the same semantics, which is worth a quick check.

createMovilIcon takes `rotation: String?` and sends it through parseFloatOrZero before bindMovil. I'm making it take a Double and converting with toFloat(). That moves the parsing work, and the null and garbage-input handling, out to the callers. Every caller of createMovilIcon needs a look so it passes a numeric heading. Where the source data is still a string, the caller now has to decide what a missing value becomes. Zero probably matches the old behaviour. If parseFloatOrZero has no other users after this, it can probably go.

A test should check that a course of 0 or less hides imageView and that a positive course sets its rotation to that value. It should also check that hideTitle leaves titleText invisible, not gone, so the layout doesn't shift.